The pairing test gets this phone's own code straight from the pairing logic. It never checks that the pairing screen actually shows that code as a scannable QR image. A partner scans the picture on the screen, not the value held in memory. So a screen that draws the image wrongly, or not at all, would still pass.

The test should open the pairing screen through the app's settings and read the code from what is drawn there. It should then go on to check that the partner's answer reads back to the same request.

Today the test calls Screens.launch() and then takes the code from PairingFlow.ownCode(context, now). Nothing in the UI is involved. The answer-code half already round-trips through a QR image with QrCodeViews, but the first half skips the screen entirely.

I want the test to behave like a user. It keeps the activity that Screens.launch() returns and taps "Settings", then "Share with a partner", then "Show this phone's code". It then asserts that "This phone's pairing code" is showing. Next it renders the content view from Screens.content into an ARGB_8888 bitmap of the view's own width and height, and passes that bitmap to QrCodeViews.decode to get ownCode.

Rendering real pixels needs Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). The image drawing in MediaViews also has to change. It currently goes through DrawScope.drawTextWithDefaults with packed long sizes. Instead it should read width and height from the node draw scope and call drawBitmap on the canvas, centred and scaled to fit. If it doesn't, the QR may not land in the snapshot in a form that decodes.

There are a few edge cases:
- If the content view has zero size, createBitmap throws, so the screen has to be laid out before the capture.
- The scale-to-fit rounding must keep the QR modules crisp enough to decode.
- The vault and device-id reads are unaffected, since they still come from context and prefs after the screen step.

The test should pin down two things: the visible screen yields a decodable code, and that same code drives the rest of the answer round trip.